CardsFragment no longer compiles against the current generated layout binding and dialog helper. The collapsing screen binding now exposes the add-card button as actionButton, the merge container as frameContainer, and the search bar as a nested sheet-actions binding whose saved-card button is firstButton. The dialog helper's non-cancelable option is now isCancelable. The fragment still uses the old names. It needs to build again and behave as before: showing or hiding the add-card button, the merge container, and the saved-card selector, with dialogs that cannot be dismissed.

The fragment reads binding.addCardBtn, binding.includeMasterPassContainer and searchBar.linkButton from CollapsingScreenBinding. It also passes cancelable = false to the dialog helper calls. The binding class now declares actionButton as an EnBtn, frameContainer as a FrameLayout, and searchBar as SheetActionsBinding in place of SearchBarView. So none of the old names resolve. The dialog helper's parameter is probably renamed to isCancelable too, because the call sites still use the old named argument and the dialog helper itself still needs a look.

I am renaming the references rather than adding aliases on the binding. Those classes are generated from layouts, and the other bindings in this update are also being brought in line with their current fields. The logic stays exactly as it is. actionButton is VISIBLE only when the MasterPass enabled state emits true, and GONE otherwise. frameContainer is VISIBLE only when cardMergeState is true and viewModel.merged holds. Otherwise it is GONE. The click wiring stays the same too: setEnBtnClick on actionButton calls handleAddCard, and firstButton's click listener opens showSavedCardSelector.

Some things still need confirming. firstButton must be the button that used to be linkButton in the search bar layout. frameContainer must be the view that held the MasterPass merge content, and not some general host frame. If either is wrong, the code compiles but binds the wrong view. A test should check that the add-card button visibility follows the enabled flag. It should check that the container shows only when both merge conditions hold, that tapping the search-bar button opens the selector, and that both dialogs stay non-cancelable.